The same stream-copying loop is written out twice: once in AssetsUtils when an asset is copied to a file, and again in Util.getJson when an asset is read into a string. Both should share one implementation so the loop is maintained in a single place.

In AssetsUtils, the method that copies an asset to a destination file opens the asset and a FileOutputStream. It then reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. Util.getJson repeats the same buffer-and-loop code to fill a ByteArrayOutputStream. I'll move the loop into a package-level static copy(InputStream, OutputStream) on AssetsUtils that throws IOException. Each caller then keeps its own try-with-resources and error handling. A shared utility library could also do this, but a small helper keeps the behaviour exactly as it is and adds no dependency. Util can reach it as long as it sits in the same package as AssetsUtils, which I still need to check.

The helper does not close either stream. Callers own them, so the file copy still closes both streams, and getJson still converts the bytes to UTF-8 after the copy. The loop condition stays "> 0", as before. A test should copy a stream larger than 8192 bytes and also an empty stream into a ByteArrayOutputStream, then check that the output bytes match the input exactly.